The playlist test still drives the app its own way while the newer tests use a shared set of screen steps. It starts the app through an `OpenApp` JUnit rule and signs in with a `SignIn` helper that also takes a full name. It reaches the user page's playlist tab by reaching into the tab strip's child views by index, and it calls the older `Screens` helpers. The test should use the same start, sign-in, teardown and screen steps as the other job tests. That keeps the suites consistent and puts any change to the UI steps in one place.

Right now PlaylistTest holds an `OpenApp` rule as `app`. `playlistTab` calls `SignIn.as(app.start(), userName, password, fullName)` and clicks the drawer's `lyMyPlaylists` row. It then waits for a `FragmentUserDetail`, finds the `FragmentUserDetailHomePage` child, and clicks the fourth child of the first child of `pstsTabs` through a pair of `ViewGroup` casts. Finally it returns the `FragmentPlayList` child. Everything else uses `Screens.shown`, `Screens.list`, `Screens.rows` and `Screens.row`. `serverOrder` wraps the server call in a try/catch that rethrows as `AssertionError`.

The problem is drift. Other tests, EditPlaylistTest among them, are moving to `ScreenSteps` with an `@After` that calls `AppStart.close()`. EditPlaylistTest also opens the playlist tab through `ScreenSteps.playlistTab(activity)`. Keeping a second way to start the app and a second copy of the tab-strip navigation means the index-based tab click lives in two places. If the tab order changes, both would break in different ways.

So I'll drop the rule and add an `@After leave()` that calls `AppStart.close()`. `playlistTab` will sign in with `AppStart.signedIn(userName, password)`, click `lyMyPlaylists` as before, and hand off to `ScreenSteps.playlistTab(activity)`. EditPlaylistTest wraps that result in `ScreenSteps.list(...)`, so here it should return the tab fragment and keep the `Fragment` return type. The full-name parameter goes away because the new sign-in doesn't take one. The callers in `openThePlaylist` and `ownPageWithoutPlaylistsShowsTheEmptyState` drop "Ayşe Kaya" and "Mehmet Demir". Every `Screens.*` call becomes the matching `ScreenSteps.*` call, which I'm assuming keeps the same signatures. That lets the imports of `ViewGroup`, `Rule`, `FragmentPlayList`, `FragmentUserDetail` and `FragmentUserDetailHomePage` go.

I chose not to use `ScreenSteps.home(userName, password)`, which EditPlaylistTest uses. It also does a pull-to-refresh and waits for the home feed's adapter to change. It calls `AppStart.playsAnyStream()` as well, and that would interfere with the playback test, which registers its own `ShadowMediaPlayer` media info for video-2. Plain `AppStart.signedIn` is enough here because the test goes straight to the drawer.

For `serverOrder`, the try/catch only turns checked exceptions into assertion errors. It is used inside `AppStart.waitFor` lambdas, so it cannot throw checked exceptions. If `ServerClient.signedIn(...).post(...)` no longer declares any, the wrapper can go and the method reads straight through. I still need to check that signature; if it does throw checked exceptions, the wrapper has to stay. One edge case: `ScreenSteps.playlistTab` has to wait for the user page itself, as the old code did with `FragmentUserDetail`. Otherwise the caller would see a null fragment right after the drawer click. I should check that it does.

The tests should keep pinning the same behaviour. Ayşe's tab lists exactly "Spor özetleri". The playlist opens with "Maç sonu yorumları, Gol anları", and the play button hands the first video to the ad player with the playlist strip visible. Dragging the handle reorders on the server and swiping removes. Mehmet sees the empty state. Teardown through `AppStart.close()` has to leave no activity behind between tests, as the rule did before.